The test helper that opens a circle's history from the stage page always opens it with no signed-in user. Tests cannot cover history behaviour that depends on who the page's user is. The helper should let a test name the page's user, and existing calls that don't name one should keep working as they do now, with no user.

CircleBoot.openHistory builds a FragmentActivity and adds a WebViewFragment for the bookmark. It then calls openCircleRoom with the circle id and no room, and waits for the sheet under HISTORY_TAG. The page never gets any stage info, so whatever the history reads about the current user is always absent. I want an optional userId parameter that defaults to null, so every existing openHistory("c1") call stays as it is. When a user id is given, I hand the page a WebStageInfo before opening the room. Otherwise I pass null to setWebStageInfo.

To build the WebStageInfo I parse a small JSON object with Gson, shaped as a user with an id. That avoids depending on the class's constructor and whatever other fields it probably has. The risk is that the JSON must match WebStageInfo's serialized field names, so I still need to check that "user" and "id" are the right keys. The info has to be set before openCircleRoom, since the history may read it as it opens. A test should open the history with a user id and check that the behaviour tied to that user appears, and that it does not appear without one.